When a lock user is deleted, the row disappears from the list at once. If the server then rejects the deletion, nothing handles that failure, so the screen shows the user as gone while they still exist. A rejected delete should bring the list back in line with the server.

Right now the delete handler builds a map with the LockId and calls requestData on api/NewUserHandler.ashx. Without waiting for a response, it removes the entry from loockUserNumberBeans and calls notifyDataSetChanged. Deleting the last row also switches the screen to the empty state. The failure branch of httpReturnSucceed switches on the request name and has a case for the list fetch, which calls UPUI. It has nothing for deleteLockUser, so a rejected delete is ignored and the optimistic removal stays.

I could reinsert the removed bean at its old position, but I would have to hold onto both the bean and the index, and the list may have shifted in the meantime. Calling getLockUserlist when deleteLockUser fails is simpler and refetches what the server actually has. The list fetch already calls UPUI on its own failure path, so I expect the reload to also restore visibility if the list had gone to the empty placeholder. I still need to check that the reload's success path rebuilds the adapter and does that. I will also update the comment above the removal. A test should fail a delete and confirm the list is refetched and the row comes back.